The shadow-brush caching code is very hard to read and review. The blend-mode type, the draw scope it receives, the object holding the shared bitmap cache, that cache's byte counter and on/off flag, its record and render helpers, and the draw callback it returns all carry short, meaningless names. Understanding the eviction and fallback logic means guessing what each one is. I want these renamed to say what they are, with no change in behaviour, so the next person working on shadow caching or its memory limit can follow the code without reverse-engineering it.

Right now `CachedShaderBrush` takes a `width`, a `useCache` flag, a tint, a blend mode typed as `rl1`, a radius, a fraction, a size key and an alpha spec. When invoked it casts its argument to `ym` and reads a packed size from `scope.e.d()`: the low 32 bits give one float and the high 32 bits give the other. If `useCache` is set, it builds a `CacheKey` and looks it up in `y32.d` under a lock. On a miss it builds a bitmap outside the lock through `y32.b(..., y32.c(...))`, wraps it in `d7`, and puts it back into the same map. When the put adds a new key, it grows the byte counter `y32.e` by width × height × 4. It then walks the entries and removes any that are not the just-inserted shader while the counter is above 8388608. If no cached shader comes out, it falls back to a dynamic `cm` brush built from `y32.c` with the unscaled tint and radius. Either result is handed to `wx1` and then to `scope.a(new h3(6, ...))`.

The logic has explanatory comments, but the identifiers defeat them. A reader has to hold in mind that `y32.d` is the shared cache, `y32.e` is its byte total, `y32.a` is the enable flag, `y32.c` records a shadow and `y32.b` renders it to a bitmap. Nothing in the names says any of that. So I'm renaming: `rl1` becomes `BlendMode`, `ym` becomes `CacheDrawScope`, `y32` becomes `ShadowRenderer` with fields `cacheEnabled`, `cache` and `cachedBytes` and methods `record` and `render`, and `wx1` becomes `ShadowDrawLambda`. Writing more comments would be the other route, but comments drift from the code, and every other user of these types would stay just as opaque. Renaming the declarations fixes every call site at once.

I'm keeping the scope narrow on purpose. `d7`, `cm`, `h3`, `scope.e.d()` and `scope.a` are also unclear, but I'm not yet confident enough about what each one is. A wrong name is worse than an opaque one, so those stay for now. The odd pattern of reading the enable flag into a local (`booleanFlag`, `conditionFlag`) also stays, along with the `getClass()` null checks. This is a pure rename, so no evaluation order or side effect should move.

This has to be a compile-level rename across the project. The declarations of `rl1`, `ym`, `y32` and `wx1`, and their fields and methods, change in their own files. Every other reference needs updating too, including whoever constructs `CachedShaderBrush` with a blend mode and whoever else reads or writes the cache and byte counter. Since the cache and counter are static and shared, it's important that there is still exactly one map and one counter after the rename, and that nothing ends up duplicated under the old and new names. I still need to check for reflective or string-based references to the old names, such as proguard keep rules or serialization, that a compiler wouldn't catch.

The edge cases worth keeping intact are subtle. The bitmap is built outside the lock, so two threads can race on the same key. The byte counter grows only when `put` returns null, so a replacement doesn't double-count. Eviction skips the entry equal to the just-inserted shader, so one oversized bitmap can leave the total above the limit. A `RuntimeException` during rendering leaves the entry uncached and falls through to the dynamic brush. None of these should change, and a careless rename of `cachedBytes` in only one of its four uses would quietly break the accounting.

For tests, I'd pin down behaviour rather than names. Two draws with identical parameters should return the same cached shader and leave the byte total unchanged after the first. Inserting entries past 8388608 bytes should evict older ones and bring the total back down, while the newest entry is always retained. Turning `useCache` off, or making rendering throw, should produce the dynamic brush. If such tests already exist, they should pass unchanged apart from updated references.